MultiCallback plugs into our homegrown concurrent.Completer/CompleterResolver pair, so callers must create a Completer, attach it by hand, and then read its future. Move it onto the standard AndroidX callback-to-future adapter so callers can get a normal Future directly, and the custom completer can be retired.

Today MultiCallback implements CompleterResolver. The tests build a concurrent.Completer, pass it to attachCompleter, and then check c.future for isDone, isCompletedExceptionally or isCancelled. This ties every consumer to our private completer type, which only partly behaves like standard futures. androidx.concurrent.futures.CallbackToFutureAdapter already supplies a Completer and a Resolver interface. If MultiCallback implements Resolver, anyone can call CallbackToFutureAdapter.getFuture(callback) and receive a ListenableFuture. The attachCompleter method has to become Resolver's attachCompleter, which takes the AndroidX Completer and returns a tag Object. That body is not in this file's hunks, so I still need to check it forwards set, setException and setCancelled correctly. Any other users of the old classes also need a look.

The tests should pin down three behaviours. A pending DeferredWork leaves the future not done until it completes, after which get returns "v". A work that already failed makes get throw ExecutionException. There is no isCompletedExceptionally on a plain Future, so the test asserts the throw with assertThrows on f2::get. A cancelled work yields isCancelled. The failed and cancelled cases resolve at attach time, so they cover the synchronous path.